When vivo ad SDK initialization fails, for example with no network, the failure callback calls init again, and every later failure starts it again, with no end. It should retry once per privacy/protocol screen, then stop, while the app still moves on to the game screen.

Right now the `failed` callback in `initVivoAD`'s listener calls `initVivoAD()` again with no condition. If the failure keeps happening, each attempt fails and starts another, so it loops indefinitely. It also keeps re-triggering the path that moves on to the next activity. I want one immediate retry, but tied to the screen that is currently showing, so that a later launch of `ProtocolActivity` gets its own retry. I'll keep a static reference to the `ProtocolActivity.act` that has already been retried. I'll only retry when the current `act` differs from it. A plain boolean would allow one retry for the whole process and block later screens.

Holding an activity in a static field may keep it alive longer than needed, but only one is held at a time. A repeated failure could also call `JumpToNextActivity` twice, so that method should return early when `isFinishing()` is true. A test should cover a launch with the network disabled. It should check that the app still opens `AppActivity` exactly once and that no second start is queued.